The cache lookups for full images and thumbnails, and the file-model read and save methods they rely on, all keep their working value in a local named `r`. That single letter says nothing about what the variable holds. In the cache it is the image or thumbnail being returned. In the models it is the success flag. A reader has to trace each branch to work out which it is. The variables should have names that state their role, so the cache and model code is easier to follow and review. Behaviour must not change in any way.

In `ImageCache`, `getImageFile` and `getThumbnail` both declare a local `r`. It ends up holding one of three things: null after a failed argument check, the entry cast from `cache`, or a newly built object. A new object gets its fields set, calls `readFromFile`, and is stored under its key even when the read fails. In `ImageFile`, `ThumbnailFile` and `AudioFile`, `readFromFile` and `saveFile` use an `r` boolean that starts false and is set true on success. It is returned early from many error branches. Nothing is wrong in behaviour. The problem is only that `r` means an object in one place and a flag in another, so readers can't tell.

I'll rename the variable after what it holds. In the two cache methods it becomes `imageFile` and `thumbnail`. In the model methods it becomes `result`. I considered restructuring with early returns or dropping the local, since the cache methods could return straight from each branch. I decided against it. That would change control flow in code that has subtle ordering. For example, the cast in `getImageFile` and `getThumbnail` runs before the `instanceof` check, so a wrong-typed entry throws `ClassCastException` rather than logging. A pure rename keeps that exactly as it is. So I touch names only, plus the one comment in `ThumbnailFile` about ignoring `saveFile`'s return value. That comment named `r`, and it would be stale otherwise.

The edge cases are just the places the new names must be used consistently. That includes every early `return` in the exception handlers of `ThumbnailFile.readFromFile` and `ImageFile.saveFile`, and the `cache.put` calls. In `ImageFile.readFromFile` the field `this.data` and the local must stay distinct. `result` doesn't collide with any field I know of in these classes, but I'll check `JsonFileModel` for a field of that name before committing. It is probably fine.

No new tests are needed for logic, since none changes. The existing behaviour still worth pinning down: a cache miss constructs, reads and stores the object even when `readFromFile` fails. Each guard in `getThumbnail` (empty name, zero width, zero height) returns null. The model methods still return false on their error paths. A compile and the current test run should show the rename is complete.